In the search segment row, when a result has fewer than four age entries, the unused age text views are never hidden. They can show stale or placeholder text, for example from a recycled row. Age slots with no data should disappear, while up to four entries still fill in order.

Right now the loop in SearchSegRow walks data.segSortInfo.ages and fills the four fixed views in ageViewIds by index. It skips any entry past the fourth. That handles the too-many case, but it never touches a view whose index has no entry. With one or two ages, tv_age_03 and tv_age_04 keep whatever state they had before. In a recycled row that is probably the previous result's text or visibility.

I'll flip the loop so it runs over the four view ids instead of over the ages. Any index at or past ages.size() gets its view set to View.GONE. That one loop covers both cases, and entries beyond the fourth are still ignored. One thing needs a check: the non-empty branch should set the view back to visible, or a slot hidden once stays GONE on reuse. A test should bind a row with four ages, then rebind it with one and confirm only tv_age_01 shows. Zero ages and more than four ages should also be pinned down.